The scan callback in ScanHelper logs its result through a helper with an unreadable name, `m_2.a`, from package `h.g.a.a`. Nobody can tell what it does at a glance. That logging should read as an ordinary, recognisable log call, matching the other utilities, so the scan flow is easier to maintain and debug.

Today, when a scan returns an intent with data, ScanHelper takes `intent.getData().toString()`. It passes `"scan==="` and the result to `m_2.a` as an Object array, then calls `listener.onScanSuccess(result)`. The identifier `m_2` gives no hint of its purpose, and its package `h.g.a.a` is no clearer. The same call shows up across the project: NumberFormatter, BindHouseObserver, AndroidInterface, LoginActivity and MainApplication all use it with the same array form. I am moving all of them to blankj's `LogUtils.e` in one pass, so the codebase settles on one readable logger rather than having an unreadable shared wrapper.

Here the change is only an import swap and the one call. The arguments stay the same: the same Object array carrying the "scan===" tag and the result. The null checks on intent, data and listener stay exactly as they are, and so does the order of logging before the callback. Whether `LogUtils.e` handles the array the way the old helper did still needs a look. A test should confirm that a successful scan still delivers the exact result string to `onScanSuccess`.